Two test classes, ResourceDetailFragmentActivityTest and ResourceChartActivityTest, each carry their own identical private helper. The helper finds the menu of the running action mode by walking the window's view tree. This duplication means any fix or change has to be made twice, and new tests would copy it again. The lookup should live in one shared place that all tests can use.

Right now both test classes define a private static modeMenu(View). It recurses through the decor view's children and returns the menu of the first ActionMenuView whose parent's simple class name is "ActionBarContextView". It returns null if it finds nothing. The two copies match, and each class imports ViewGroup and ActionMenuView only for this helper. AppDriver is already the shared driver both tests use, through itemTitled, so that is the natural home. I'm moving modeMenu there as a public static method and keeping its body and doc comment as they are. Pulling it into a separate utility class would add a file for no gain. Keeping it per-class is the problem I'm fixing.

AppDriver now needs imports for View, ViewGroup and ActionMenuView. In the detail test I can drop ViewGroup and ActionMenuView. View is still needed for other code there, so it stays. The chart test loses the same two imports, and its modeItem now calls AppDriver.modeMenu. The detail test's long-click removal test calls it directly. Behaviour must not change. The existing tests still open the contextual action mode and perform the Remove item, and they assert that the list shrinks to one entry and the remaining day-off range is correct. That is enough to confirm the shared helper still finds the mode menu.